After tapping "turn off" on the main screen, setting a new alarm time on that same screen never rings. The alarm is cancelled but no new one fires until the screen is reopened. A freshly chosen time should ring as expected, and the turn-off test should cover this.

Right now fTurnOff sets isActive to 0 and commits it. It then calls oPendIntent.cancel() and passes the same oPendIntent to oAlarm.cancel(). That PendingIntent was created in onResume. After cancel() it is dead, yet the activity keeps the reference. If the user picks a time with btnSetTime and confirms with btnSetTimeOk, the next fSetUpAlarm on this screen works with that cancelled intent, so nothing can broadcast to Alarm. I could recreate the intent inside fSetUpAlarm each time. The smaller fix is to rebuild oPendIntent right after cancelling, with the same getBroadcast call and the same flag value as in onResume. The doc comment on fTurnOff should then say a new intent takes its place.

The test extends turnOffCancelsTheAlarm. It keeps the existing assertions: no alarm is scheduled, the button is hidden, and the toast appears. Then it taps set time and OK on the same activity and sends the scheduled alarm's operation. It idles the main looper and asserts that CallActivity is the next started activity. send() can throw, so the test method needs a throws clause.